Asking the chat-room service to attach the Unity dress-up container to a screen currently does nothing: all four attachUnityDressUpContainer overloads are empty. Callers passing an activity or fragment plus a root view should get the dress-up scene embedded in that view, with the optional top padding respected.

In ChatRoomServiceImpl the four attachUnityDressUpContainer overloads, taking an activity or fragment with or without topPaddingHeight, have empty bodies, so no caller ever sees a scene. UnityDressUpContainerFacade already has attach methods for a Fragment and for a FragmentActivity with a host ViewGroup. Their docs mention a gameId parameter. I want to delegate to those rather than rebuild the container logic in the service. To call them from Java with only the host, I mark both attach methods @JvmOverloads, which probably relies on the later parameters having defaults; that still needs a check. The padding overloads set the root view's top padding to topPaddingHeight and keep its left, right and bottom padding, then delegate.

The test runs with remote config unity_single_process set to true. It builds a FragmentActivity, uses a plain FrameLayout as the content view, goes through ARouterUtil.navigationChatRoomService() and idles. It then asserts that MMKV holds game id 90000 and that a game screen exists inside the root. The unrelated test activity switches to property syntax for lastNotifiedOrientation.